On the VOD purchase flow, two things go wrong. When the price request for a title comes back with no products, the screen gets an empty product list and the user sees nothing useful. It should say there is nothing to buy for that title. When products are found, a promocode the user already entered is not checked against them. Separately, picking a product on the block screen only publishes the config, and the user stays on the block screen. The user should be taken to the purchase step for that product, with the products to cancel carried along.

Right now `fetchProducts` builds the price entity with `getGetPriceEntity()` and posts whatever list comes back straight into `liveProducts`. An empty list is treated like a real result, so the UI has to cope with an empty list and no purchase state is set. The entered `promocode` is also never checked against the products that were just loaded. My plan is to branch in the success callback. An empty list posts `PurchaseState.NoContent(params.id)` to `livePurchaseState`, using the same price entity id the request was made with. A non-empty list is posted to `liveProducts` and then `checkPromocode(promocode, productsState)` runs on it. I keep the error branch as it is, so it only releases `lockActions`. I'm not changing `lockActions` on success, but I still need to check that the empty-list path doesn't leave the lock stuck where the UI expects products to arrive.

In `goToPurchaseFromBlockScreen`, `productsToCancel` is passed in but never used, and the only effect is posting to `liveProducts`' sibling `liveProductToPurchase`. I'll keep that post so existing observers still get the config. After it, I call `router.exit()` to leave the block screen, then `router.addFragmentInFront` with a `VodPurchaseScreen` built from `productDetails`, null, and the ids of `productsToCancel`. Doing the navigation in the ViewModel through the router it already holds avoids each fragment handling it on its own. That needs a new import, and I should confirm the `VodPurchaseScreen` constructor accepts those arguments.

Tests should cover these cases. An empty product list produces NoContent with the right id and nothing in `liveProducts`. A non-empty list posts the products and checks the promocode against them. A successful config triggers exit followed by the screen being added with the mapped cancel ids. An error only clears the lock.